In the economic calendar, a stale detail appears after one event has been viewed. If I open a second event, the detail sheet first shows the history rows of the event I looked at before. Those rows stay until the new event's history arrives, so for a moment the sheet shows another instrument's data under the new event. This misleads anyone reading the calendar, and it gets worse on a slow connection. Opening an event's detail should only ever show that event's own rows. It should show nothing of the previous one while it loads, and the behaviour needs a regression test.

When an event is tapped, the click handler stores the tapped item in `dataItem` and sets the sheet to show. `eventsDetailViewModel` is left alone and still holds the detail loaded for the previous event. The sheet composes right away and renders whatever the view model has. Until the new ticker/history response replaces that data, the old event's rows are on screen. There are two tap sites, `UpcomingEvents` and `UpcomingEventsView`, and both have the same gap.

I want to clear the detail on tap, with `eventsDetailViewModel.clearData()`, before the item is stored and the sheet opens. The code suggests two other options: keying the sheet on the ticker, or filtering the rows in the UI. Both leave stale state in the view model and only hide it. Clearing at the source is simpler, and it fixes every consumer of that data. For `UpcomingEventsView`, I'll move the tap logic into an action that takes the scope, the view model, the item state, the item and the sheet flag. A response for the first event that arrives after the clear is a separate race, and I won't claim this handles it.

The test has to catch the window that is normally too short to see. I'll wrap the mock server's dispatcher so that once more than one ticker/history request has been made, every answer blocks on a latch. The test opens the calendar through the drawer and picks two upcoming events with different tickers. It opens the first, waits for all of its rows, goes back, and waits until they are gone. Then it opens the second and waits until two history requests have been made. While the second answer is held, it asserts that none of the first event's rows are shown. Then it releases the latch, waits for the second event's rows, and asserts again. Rows are matched by date text, so this probably relies on the two tickers' dates not overlapping.